The sync test for pending prospects only checks that two uploads reached the ERP, without saying which ones. It should start from a clean ERP and verify that only the accepted prospect (CNPJ 12345678000195) appears in the ERP's received uploads, while the refused one does not.

Today `syncSendsPendingProspectsAndTheirPhotosAndShowsARefusal` creates two pending prospects with their photos and only then calls `restartErp()`, right before `sync()`. It then asserts that `upload/prospects` holds exactly 2 entries. That count says nothing about which prospect got through. Restarting the ERP after the prospects exist also means any ERP state or traffic from creating them is handled mid-scenario instead of from a known baseline. The refusal for 44555666000181 ("já cadastrado como cliente") is only checked through the local status string.

I move `restartErp()` to the very start of the test, so the whole scenario runs against a fresh ERP. I then expect exactly one entry in `upload/prospects` and check that its `PROSPECTS.CNPJ` is 12345678000195. That probably relies on the refused prospect not being kept in the ERP's received uploads, which I still need to confirm in the fake ERP. The status assertions ("F|" for the accepted one, the "E|…" pattern for the refused one) and the photo check stay as they are.